On the payment step 2 screen, a parsing or null error in a server callback leaves the loading dialog on screen indefinitely. Choosing payment type 1 or 3 before the deposit info has arrived does not fetch it, so the flow can't continue. The cancel-confirm analytics event is also misnamed for non-Gamapay payments.

Two response handlers in PaymentStep2Fragment call mActivity.hideLoadingDialog(apiName) only on the success path. Their catch blocks, for JSONException or NullPointerException in one and NullPointerException in the other, just print the stack trace. So any malformed or missing field leaves the dialog up and blocks the user. I'll also call hideLoadingDialog(apiName) in each catch block. Wrapping it in a finally would also work, but the success path already hides the dialog inside the try, so a finally would hide it twice. I'd rather not reorder the working branch.

In the payment button branching, types 1 and 3 appear to depend on mCurrentPaymentFlowDepositInfo. When that is still null, nothing useful happens. I'll add a branch after the swapub alert check that calls getPayInfoFromServer(mSelectedPaymentType) in that case. I'm assuming its callback then carries the flow forward, which I still need to confirm. The branch has to come before the type 2 Alipay case, and it leaves types 2 and 4 alone. Separately, the non-Gamapay cancel event should read "CashPayView_CancelPaymentFlow_Confirm", matching the Gamapay "_Confirm" naming. Tests should check that the dialog is dismissed on bad JSON, that info is fetched when deposit info is null for types 1 and 3, and that the event name is correct.